Our RecyclerView adapters' view holders wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags and that clutter every adapter. Drop them across the adapters so the view lookups read cleanly and lint stops warning, with no change in behaviour.

In `HomeWorkHistoryAdapter.MyViewHolder`, each field (`tvChapter`, `tvGivenDate`, `tvSubject`, `tvSubmissionDate`, `btnViewDetails`) is assigned from `view.findViewById(...)` with a leading cast to `TextView` or `Button`. Since the SDK level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them.

The fix is simply to drop the casts and leave the IDs and fields as they are. The inferred type is the declared field type, so runtime behaviour is unchanged: a mismatched layout still throws `ClassCastException` on assignment. This probably relies on the project already compiling against an SDK with the generic signature, which is worth confirming. The same pattern runs through the sibling adapters (`HWAdapter`, `LeaveHistoryAdapter`, `TestListAdapter` and others), so I'll clean them all in one pass. No new tests are needed beyond the build and lint passing.